The story-suggest screen no longer lines up with the shared components and helpers it uses: the suggestion bottom sheet, the app bar and the main-screen navigation flags now expose differently named parameters. The screen should build against them again and behave exactly as before. Submitting a suggestion closes the screen, the button locks once submitted, and the close icon returns to the story tab.

Right now the activity passes `onSubmitClicked` with a scenario id and `submitted = submittedState.value == true` to `StorySuggestBottomSheet`. It passes `optionIcons` to `PickaAppBar` and builds navigation flags with `MainActivity.navigationFlags`, which needs the `app.navigation.navigationFlags` import. Other screens are moving to `MainActivity.getFlags` too, so I switch to it, keep `clearTop` and `singleTop` both true, and drop the import. The app bar slot becomes `rightItems` with the same close image.

The sheet now hands back the whole scenario info through `onItemClick`, so I pass that object to `viewModel.submitScenario` and still call `finish()` afterwards. I still need to check that the view model's `submitScenario` accepts the info object. The flag also flips meaning: `isButtonEnabled` has to be `submittedState.value != true`. That keeps the null case as before: with no value yet, the old code was "not submitted" and the new code is "enabled". Writing `== false` instead would lock the button while the state is still null. A test should check three things: the button is enabled for null and false and disabled for true, a tap forwards the selected scenario info and finishes the activity, and the close action opens the story tab with clear-top and single-top set.